On a non-square screen the level's bubble does not rest at the middle of the view when the device lies flat. It should sit at half the width and half the height, so the level reads level on wide or tall layouts, not just square ones.

In GradienterView, updateCenter builds a new measure spec from the raw widthMeasureSpec and heightMeasureSpec values instead of reading their sizes. It then takes half the smaller of the two results and uses that for both center coordinates. Although the inputs are whole specs and not sizes, makeMeasureSpec masks off their mode bits, so the result is still the pixel size. Even with sizes, a single value for both axes keeps the center on the diagonal, so a 400×300 view gets a square center. The fix is to read each size with MeasureSpec.getSize and set the center to half the width and half the height. Keeping a min-based center would only be right if the view were forced square, and it is not.

The test should measure a view with exact specs of 400 by 300, call setAngles(0, 0), and assert that bubblePoint equals (200, 150). With a flat reading the bubble should sit exactly on the center, so any axis mix-up shows. Odd sizes use integer division, which is acceptable. The HomeFragment tweaks to listHidden and fillAfter are separate fixes that go along with this one.